When the feedback screen is left while a feedback request is still in progress, the job's cancellation is treated as a generic failure. The user sees an error message, or the app calls requireActivity() on a detached fragment. Cancellation should end the work quietly and stop there.

In FeedbackFragment, the coroutine that sends feedback has a chain of catch clauses. There is a specific network-error branch that calls MessageDialogs.showNetworkError, then a final catch on Throwable that hides progress, shows a generic message via MessageDialogs.showMessage(requireActivity()), and prints the stack trace. CancellationException is a Throwable, so when the scope is cancelled (probably the fragment's lifecycle scope as the view goes away), that last branch swallows it. It then tries to show a dialog. Swallowing also breaks structured concurrency, because the coroutine keeps running past the cancellation point.

The smallest fix is to rethrow CancellationException at the top of the Throwable branch, before any UI work. I could add a separate catch clause for it, but it would have to sit ahead of the network branch only if that branch's type could also match a cancellation, which I'd need to check. The explicit check inside the Throwable branch is local and clear. A test should cancel the job mid-request and assert that no dialog is shown and the job ends cancelled.